When a set-LMSP protection APS request lists several groups, one entry that fails to decode or has no stored group stops processing of every entry after it. Bad entries should be skipped and logged, and the remaining valid entries should still be applied.

Right now the loop over req.pgInfoList in SetLmspProApsTask does one of two things when an entry is bad. If the old LmspGroup lookup gives null, it logs "fail to get old Lmsp info!" and returns. If a VMFException comes out of the decode or lookup, it logs it and returns. Either way, change records added for earlier entries stay in the transaction context, and later entries never get looked at. So the outcome depends on where the bad entry sits in the list, which is arbitrary. I want each entry handled on its own: log the failure and move to the next entry.

Changing both returns to continue does this. The try/catch already sits inside the loop, and the record is only added after the try, so a skipped entry adds nothing. I also need to update the comment above the loop, which currently describes the return behavior. lmsp and oldLmsp are declared outside the loop, so I should check that the next entry overwrites them before reading them. A test should build a list with a valid entry, then an undecodable one, then another valid one, and expect change records for both valid entries. A second case should cover a missing stored group in the middle of the list.